The main screen's vertical layout manager and the horizontal trend layout manager override methods under short, unclear names such as F, G, I1, g1 and P instead of the RecyclerView.LayoutManager methods they are meant to replace. As a result the classes don't line up with the androidx API they extend. Scrolling, scroll-bar reporting, layout and default layout params are probably not wired up, or the code may not build. Both managers should override the real framework methods, keep their current behaviour exactly, and read clearly to anyone who knows RecyclerView.

MainLayoutManager is a simple vertical manager. On each layout pass it adds every adapter item from top to bottom and measures it with margins. Each child is placed between the left padding and the width minus the right padding. The manager sums the heights plus top and bottom margins into contentHeight. It reports the view height as the scroll extent, scrollOffset as the scroll offset and contentHeight as the scroll range. Its vertical scroll clamps dy so the offset never goes below zero and never goes past contentHeight minus the height. It then shifts the children and returns the clamped value. Every one of these hooks is declared under a short name, such as F, G, H, I1, g1, P, x, R0 or b1, and marked @Override. The helpers it calls have the same kind of names, for example V, i0, M0, k0, d0, J0, I0, w0, Y and u1, as do the state and recycler calls b, e and o.

I think the cause is simply the names. The real androidx LayoutManager has no method called F or I1. So either the @Override annotations break compilation, or nothing the framework calls ever reaches this logic. That second case would mean no vertical scrolling and no item layout. Because each body is small and its meaning is clear, the mapping is easy to make. F returns the height, so it is computeVerticalScrollExtent. G and H are computeVerticalScrollOffset and computeVerticalScrollRange. I1 takes dy, recycler and state, so it is scrollVerticallyBy. g1 is onLayoutChildren, P is generateDefaultLayoutParams and x is canScrollVertically. R0 and b1 are onDetachedFromWindow and onAttachedToWindow. The helpers map to getChildCount, getHeight, offsetChildrenVertical, getItemCount, getDecoratedMeasuredHeight, measureChildWithMargins, layoutDecoratedWithMargins, getWidth, getClipToPadding, removeAndRecycleAllViews and detachAndScrapAttachedViews. On the state and recycler, they are getItemCount, isPreLayout and getViewForPosition.

I'll rename in place rather than keep the short names and add forwarding overrides next to them. Wrappers would leave two names for each operation and keep the unclear ones alive for no gain. None of the logic changes. The clamping arithmetic, the clipToPadding handling, the early returns on an empty or pre-layout state, and the re-applied scroll offset after relayout all stay as they are. Only the identifiers they use change. The comments also name the old identifiers, for example "the next g1 pass", "only when Y() is false" and "params from P()". Those need the same renames, or they will point at methods that no longer exist.

The edge cases are the ones the code already handles. With no children or a zero dy, the scroll returns 0. A big forward scroll is cut so the viewport's bottom reaches contentHeight, and a big backward scroll stops at zero. With an item count of zero, onLayoutChildren returns early and leaves contentHeight and scrollOffset from the previous pass. When a layout follows an earlier one, it saves scrollOffset, sets it to zero and calls scrollVerticallyBy again. That call must now hit the renamed method, or the position is lost after every data change.

Other code has to move too. TrendHorizontalLinearLayoutManager has the same problem with G1, P, w0 and i0. It needs scrollHorizontallyBy, generateDefaultLayoutParams, getWidth and getHeight, and its two generateLayoutParams overloads should call the renamed default. It also moves its dp conversion from DensityHelper to DensityUtils in app.theme. Any remaining calls elsewhere in the project to the short names still need a search and a look.

A test should fix the scroll clamp. With contentHeight 2000, height 800, offset 1100 and dy 300, the result should be 100, ending at 1200. With offset 50 and dy -80, it should be -50, ending at 0. It should also check that a new adapter starts at the top and that clipToPadding false adds both paddings to the range. It should also confirm that the three compute methods report height, offset and content height.